Two printing problems need fixing, and each needs a test. When several jobs go to USB printers with no port set, a second job for the same USB printer does not go out over the connection that is already open. A different USB printer on port 0 is treated like a network printer, when it should open USB port 1. Separately, if Android destroys the print screen mid-run without the user closing it, the next print run never connects to its network printer. Every job should reach its printer in both cases.

In imprimir, the route choice first turns any port of 0 into 9100, including for a USB printer that has a vendor and product id. That skews the USB route, which should end up on port 1. When a job targets the same printer as the one before, the code waits for that job to finish and then calls _imprime with False as its last argument. For a USB printer, the lines therefore do not go to the stream that is already open, as they do on its first job. On the network side, the socket only connects when _ip_impresora is not yet initialized. A screen destroyed while printing leaves that socket initialized, so the next run skips the connect and nothing is sent.

The fix in imprimir keeps 9100 for non-USB routes only. For the same-printer branch, it passes true to _imprime whenever the printer is USB, using the same vendor/product, "/dev/" and "bt: " test the route uses. I considered keeping the "connect only when uninitialized" guard and resetting the socket when the screen is destroyed. Closing a leftover _ip_linea and _ip_impresora before connecting again is simpler, because it does not depend on Android calling any particular lifecycle hook.

The existing USB test should gain a second job, "1 Flan", for "USB Caja" and a job, "1 Cafe", for "USB Barra" with another product id, both on port 0. It should answer the positive dialog button, which is probably a permission or confirmation prompt. It should then assert that all three lines arrive in order and that _xpuerim[3] ends up as 1. A new test starts the screen against one loopback server and reads "Comanda 1\n". It then pauses, stops and destroys the screen without closing it, points the slot at a second server, runs again, and expects "Comanda 2\n" within 10 seconds.